The hourly net-consumption rollup of a meter's history gives the wrong split when two readings fall on either side of an hour boundary. The whole difference between those readings seems to land in one hour, so one hour reads too high and the next too low, even though the total is right. Each hour should get the share of that difference that belongs to it, so hourly totals match what the meter used. This matters for energy reports and any comparison built on them.

The calculator is built from a list of value/timestamp records, a rollup function and a third argument of 0 whose role is unclear. It returns one value per rollup window between begin and end. For NET_CONSUMPTION it probably works on pairs of consecutive readings and puts each pair's difference into the window of one endpoint. That is fine when the pair sits inside a window. When the pair crosses the boundary it is wrong. With readings at 0, 30, 75 and 120 minutes on a meter rising one unit per minute, the 30-to-75 pair adds 45 units to one hour when 30 belong to the first hour and 15 to the second. I plan to interpolate the meter value linearly at each window boundary and divide the pair's difference by time. The other choice the code suggests, moving the whole difference to whichever window holds more of the interval, would still give wrong totals.

The edge cases are readings that fall exactly on the window start or end. The reading at 120 minutes closes the second hour and must not open a third window or get counted twice. The reading at 0 must start the first window. A pair that lies fully inside a window must keep its whole difference. The test should cover a two-hour span with hourly rollup and expect exactly two values, each "60". That checks the split at the boundary and the handling of both ends.